After a key stone purchase, the buy dialog should still refresh the season screen: the week view when activation is "1", and the shared reward data. The methods it calls have probably been renamed or reworked elsewhere, so these calls need to match.

When a purchase completes, the dialog puts "from" = 100 in the bundle. If `activation` is non-empty and equals "1", and both `seasonActivity` and its week fragment are non-null, it calls `refreshData()` on the week fragment. It then gets the activity-scoped `SeasonRewardModule` and calls `requestReward()`. Related call sites also seem to be moving to new method names: the challenge VM's pending-reward check and the preview dialog's activation click. So the fragment and module methods this dialog depends on have probably changed. I will point the week refresh at `observeWeekData()` and the module call at `loadChallengeMission()`. I still need to confirm that both do what the old calls did: reload the week data and refresh the reward or mission state.

I will keep the surrounding null guards and the "1" activation condition exactly as they are, so a missing fragment still does nothing. The module stays activity-scoped, as its comment says, so other screens keep seeing the shared data. A test should check two things. First, a purchase with activation "1" makes the week view reload. Second, any purchase makes the shared reward module reload for observers in the same activity.